The double-exposure screens (shape, filter, erase, home) lose their connection to the host activity when Android recreates them, for example after a configuration change or process death. Callbacks such as a user's choices then go nowhere or crash. Restored fragments should report back to the activity just as freshly created ones do.

Each of these fragments gets its mListener only through its static newInstance factory. When the system restores a fragment after rotation or process death, it uses the no-argument constructor. newInstance never runs, so mListener stays null. Any later callback to the activity then fails with a null pointer or is silently dropped. Per the behaviour the fix relies on, the listener handed to newInstance is always the host activity. So the attaching context is a reliable place to get it back.

I'll override onAttach(Context) in PanoDoubleExpoShapeFragment and its siblings. After calling super, each one fills in mListener from the context, but only when mListener is null and the context implements onDoubleExposureListener. The null check keeps any listener already set by newInstance, and the instanceof check avoids a ClassCastException in an unexpected host. A test should recreate the activity and confirm the restored fragment's callback reaches it.